The wallpapers repository is still built from the shared bitmap loader, the executor from the old service container, and the color picker. The catalog it serves should come only from what ships in the app's assets. That way the repository stops depending on the old container and on the separate sync loader, and other repositories can rely on the graph's single repository instance.

Right now the provider builds WallpapersFatRepositoryImpl from three things. The first is AppGraph.current.bitmapLoader.value.wallpapers, which is the graph's bitmapLoader built by WallpapersFatSyncProvider. The second is ServiceContainer.instance!!.executorLazy.value. The third is the colorPicker. The force-unwrapped ServiceContainer ties this provider to the old app.di3 container. The bitmapLoader entry exists mostly to feed this one place. I want the repository to read its catalog straight from the bundled assets. So I hand it an AssetWallpaperSource built on AppGraph.current.context, and the ServiceContainer import and the dependency on the sync loader both go away.

The rest of the work follows from that. I drop bitmapLoader from AppGraph, but first I need to check whether anything else still reads it. WallpapersFatRepositoryImpl's constructor has to accept the new source type. Consumers that used assetStore, such as ValmeVelRepositoryImpl and WallpaperNameRepositoryProvider, move over to the graph's wallpapersFatRepository, which stays a single lazy instance. The updatePrefs entry goes too, along with its UpdatePrefsStore import. A test should check that the repository lists the catalog from the asset source alone, and that it can be built without ServiceContainer ever being initialized.